In the exchange record list, a page that fails to load gets treated as the end of the list. Paging stops, and the user cannot retry that page. A refresh that comes back empty leaves stale rows on screen. A failed load-more should stay retryable, and an empty refresh should clear the list.

Today the observer in ExchangeRecordActivity handles a non-empty result by appending or setting it. Any other result falls into one branch that calls loadMoreEnd. That branch lumps together a null result, which is probably how the view model reports a failed request, and a genuinely empty page. It has two effects. A failed load-more permanently ends paging, and page has already been advanced, so a later attempt would skip a page. A successful refresh that returns nothing never calls setList, so the old records stay visible.

I'm splitting the cases. On null during load-more, I decrement page and call loadMoreFail so that tapping the footer re-requests the same page. On null during refresh, I touch nothing, so the previous list stays in place. On an empty list, refresh calls setList(it) to clear, and both cases end paging. The empty-view update still runs afterwards, so it reflects the final list. MyFriendActivity and PresentRecordActivity share this pattern, so they get the same treatment. A test should check that a failed refresh keeps the existing rows, that a failed page puts the footer in Fail, and that retrying loads the missing rows.